Tapping a search result row, rather than its checkbox, leaves the checkbox looking unchanged. Yet the item's stored selection flips, and listeners are told the old, unchanged state. A row tap should toggle the checkbox the way tapping the checkbox does, keeping the visible state, the stored selection and the reported state in agreement.

Right now the container's click handler in `SearchItemDataAdapter` never touches `checkbox.isChecked`. It reads the current checked value, writes the opposite into `searchData.isSelected`, sets `checkbox.isSelected` to the current value, and passes that unchanged value to `onSearchedDataCheckedChange`. So after one row tap the model says selected while the box still shows unchecked, and the listener hears the stale state. That is the mismatch.

My approach is to flip `checkbox.isChecked` first, then use that new value everywhere. The model stores it directly and the listener gets it, matching what the checkbox's own handler reports. The handler also sets `checkbox.isSelected` to the inverse of the checked value. What that flag drives is unclear and still needs a look. I also need to check whether the checkbox's listener above reacts to check changes made in code. If it does, setting `isChecked` here reports twice. A test should tap a row and assert that the view, the model and the listener's argument all agree, then tap again to confirm they all flip back.